The injector holder for RecurringDepositCalculatorActivity, like its siblings in the injection package, is typed against an unclear a.a.b_2 type. It should be built on Dagger's own Android injector interface and builder, so the injection setup is readable and matches dagger.android.

Right now RecurringDepositCalculatorActivitySubcomponent holds a nested interface, Injector, that extends b_2<RecurringDepositCalculatorActivity>. Inside it sits an abstract static Builder that extends b_2.a_2 for the same activity. The names b_2 and a_2 are unclear, so nobody can tell from the file what contract this is. I'm pointing both at dagger.android.AndroidInjector and its nested AndroidInjector.Builder, with the activity as the type argument. The outer abstract class stays as it is and still declares no members.

I'm also renaming the nested types. The interface becomes Builder, and Java won't let a member type share its enclosing type's name, so the inner class becomes BuilderBase. Any code that names Injector or Injector.Builder probably needs updating, such as binding modules or a component. That still needs a look.

The same edit goes into every sibling holder in the package. That includes the activity holders and the AppAlarmReceiver one. A check should show the project compiles, the Dagger graph resolves, and the activity is injected when it starts.